The ID card scan screen no longer fits the character-position call in the ID card library, which now hands back its own position type rather than a RectF. The screen must still work out the card's top and bottom and store that position in the scan result.

In the frame-less scan activity, once the recognized ID number text is known, I ask LibScanIDCard.getCharPosition for the first character at index 0 and the last at idcardtext.length() - 1. I keep whichever has the smaller top and, a line later, whichever has the larger bottom, so the card's place can go into the result. Both locals are typed as RectF. Since getCharPosition now returns LibScanIDCard.IC, the assignments no longer type-check.

The smallest fix is to declare firstPosition and lastPosition as LibScanIDCard.IC. I would rather not convert each value back into a RectF here, because that adds a copy step for no gain. This only works if IC exposes top and bottom under those names, which the comparisons depend on. I still need to check that, and that no later code in this block passes these values where a RectF is required. A test should confirm that the stored position still takes the smaller top and the larger bottom of the two characters.